The metadata composables in this file (Title, TitleText, Match, Rating, LengthWithGenres, Synopsis, Shields) no longer compile against the current design-kit and image-loading APIs. The `LoadableImage` calls still use the old parameter names, `tweenIfSupported` still gets a `duration` argument, and colors are still read through the `color_0d7` accessor. Please bring this file in line with the current APIs so the module builds again. Rendering must not change: the same placeholder, the same fallback to the title text when the image fails, the same fade timings, and the same colors and alpha. Also make the title image placeholder usable from elsewhere in the module.

Right now `Title` has two branches that both call `LoadableImage`. One passes a preloaded `painter` and the other lets the component load from `titleImageUrl`. Both use `imageRatio`, `placeholderContent`, `placeholderOnErrorContent`, `enterAnimation` and `exitAnimation`, and the painter branch also uses `loadableBmpPainter`. The fade specs are built with `tweenIfSupported(duration = …)`. Every text composable picks its color through `DsColor.<token>.color_0d7`. The image component, the tween helper and the color tokens have all moved to a new API shape, so these calls are stale. It is a rename migration and should not change behaviour.

For `LoadableImage` I map each old name to its new counterpart. `imageRatio` becomes `ratio`. `placeholderContent` becomes `placeHolder`, still rendering `TitleImagePlaceHolder()`. `placeholderOnErrorContent` becomes `onFailed`, still falling back to `TitleText(title)`. `loadableBmpPainter` becomes `painter`. The two animations need the most care, because the new names say what each one applies to. `enterAnimation` becomes `imageEnterTransition`, the fade-in of the loaded image. `exitAnimation` becomes `stubExitTransition`, the fade-out of the placeholder. I am assuming the old pair meant the same thing, which fits the fade-in-image, fade-out-stub pattern. I still want to check the component's KDoc to confirm the exit really is the stub's and not the image's. The durations stay at 1_000 and 500 ms; only the argument name changes to `durationMillis`.

The two branches are nearly identical, and it is tempting to fold them into one call with a nullable painter. I won't do that here. The non-painter branch relies on the component's default painter, and passing `null` explicitly may not be legal or may act differently. Keeping both branches keeps the migration mechanical and easy to review. Both branches must get exactly the same renames so they do not drift apart.

For colors, every `color_0d7` becomes `color`. That covers `sofia` in TitleText, Match, LengthWithGenres and Synopsis, `beirut` in Shields, and both sides of the `useBeirut` conditional in Rating. LengthWithGenres still applies `.alpha(alpha = 0.8f)` on top. I need to confirm that `color` is the same value that `color_0d7` returned. The `0d7` suffix is unclear to me; if it encoded some variant, the plain accessor could give a slightly different shade. The design-kit definitions need a look before I call this purely cosmetic.

`TitleImagePlaceHolder` goes from `private` to `internal` so other code in the module can show the same 330×96 stub. Internal is enough because nothing outside the module needs it. I should grep the module for any duplicated stub that could now reuse it, though that is optional. I also need to check for other callers of `LoadableImage`, `tweenIfSupported` or `color_0d7` in this module that need the same rename. Only this file is being touched, so any remaining ones would break the build.

Tests should pin down what users see. The test tags `MetaTitleImage`, `MetaTitleText`, `MatchText`, `RatingText`, `LengthWithGenres`, `SynopsisText` and `MetaShieldText` must still resolve. When the image fails, the node with `MetaTitleText` must appear in place of the image. The placeholder must show while loading, in both the painter and URL branches. A screenshot test of Rating with `useBeirut` true and false would catch any color shift from the accessor change, and the same applies to the 0.8 alpha on genres.